The invite-screen test that covers a profile with no picture URL builds its own "summary without picture" by hand. It opens a raw HTTP connection to the test server, reads the response, strips PROFILE_URL and loads it into the session. The exchange-screen tests already do the same thing through their own helper. There are now two copies of this setup, and they can drift apart. Both screens' tests should share one way of producing that summary.

In the exchange-screen tests, summaryWithoutPicture is a package-private instance method. It posts to "user/SummaryMyPage" with the test's own token field, removes PROFILE_URL from the first SummaryMyPage entry, and passes the result to UserSession.loadMyPage. The invite test repeats this by hand: it opens an HttpURLConnection, writes the token taken from the ACCESS_TOKEN preference, scans the body, and then does the same removal and load. Nothing outside the exchange tests can reach the helper, because it reads an instance field and is not public. That is probably why the inline copy exists.

I'll make the helper public static and have it take the token as a parameter. The exchange tests then pass their own token, and the invite test passes the one from prefs, which it has after signIn. The other option is a shared test-support helper, but that would also mean moving the post method, and this change is smaller. The helper's doc comment already says it mirrors what the app reads, so the invite test's comment can drop that remark. Both screens' assertions should stay the same: the code still shows as "ABC234" when there is no picture, and the exchange tests still check the available balance and name.